Our code reads and writes app SharedPreferences through a helper class with a cryptic name, `h3.t`, that sits in an unrelated third-party measurement package. Route these calls through a clearly named app-owned helper, so the shared preference and credential calls are readable and clearly belong to the app.

In ItemClickListener, picking a Fluke project stores `fluke_id` and `fluke_remember_token`. Each write runs in its own `synchronized (FlukePrefs.class)` block with `commit()`, so both values are saved before the projects screen starts. The editor comes from `h3.t(context)`, a class whose name says nothing and which lives under `com.google.android.gms.internal.measurement`. The same call appears in ProjectsActivity, PrintSettingActivity, InformationActivity, PrintlogContainer and ActionClickListener. ActionClickListener also uses `h3.o`, `h3.B` and `h3.F` for credential decoding, blank checks and page text. I am renaming the call everywhere at once rather than wrapping `h3` here only. That way no file keeps the old dependency, and the `m3` import can stay for now.

The locking, the keys and `commit()` do not change. Where the preferences come from changes, and `AppHelper.getPreferences` must return the same SharedPreferences file that `h3.t` did. If it returns a different file, stored tokens and settings would quietly be lost. A test should set a project item, then read `fluke_id` and `fluke_remember_token` back and check they match the item's values.